The view-binding classes look up their child views through two resource classes. Some ids come from com.baoviet.mybvlife.R.ViewIds and others from the imported app R class's ViewIds. A binding then compiles only if both classes define the names it uses. It also finds its views only if those integers equal the ids the inflated layout assigns. That is fragile: moving an id between resource sets breaks lookups in ways that are hard to trace. Every binding should resolve its view ids from the app's standard R.id, matching the layout it binds.

Right now each bind method stores an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the stored id can name the missing view. The ids in that sequence come from two places. In this class every lookup, from btnDialogCancel through tvDialogTitle, goes through com.baoviet.mybvlife.R.ViewIds. Other classes such as DialogConfirmPolicyDocsBinding, AlertDialogCustom2Binding and DialogEkycAlertBinding mix that with the imported R.ViewIds. Because matching is by integer value, a view is found only when the chosen class hands back the same number the inflated layout uses. The existing comments admit this: both classes must define the names or the code won't compile, and every lookup fails if they disagree.

The fix I'm choosing is to point every lookup at the imported R's id class (R.id.btnDialogCancel and so on). That is the conventional place Android puts view ids, and probably the same class the layouts are inflated against. I could instead keep the split and fix whichever entries drift. That keeps the two-class dependency the comments warn about, so I'd rather remove it everywhere at once. With a single source, the cautionary comments about mixed R classes no longer hold, so they go too. The break-on-first-missing flow, the variable names and the casts stay exactly as they are.

The change is mechanical, but it has to cover every binding class, including ones not in this file. Any remaining ViewIds reference would leave the mismatch alive. I still need to confirm that R.id defines every name used, including odd spellings like tvDialogSubTitile and giaiqyet_tv_den_ngay. A useful test inflates each layout and calls bind to check that it returns without the missing-view exception.